The Douyin login path in LoginNavigator keeps its own static loading dialog, with private show and dismiss helpers. Other login flows probably need the same "one loading dialog at a time" behaviour, and copies of it drift apart over time, so screens may handle a stale dialog differently. The loading indicator for the Douyin attempt, including its timeout, success and failure paths, should go through one shared loading facility used across the SDK. The visible behaviour must stay the same: "登录中" appears at the start, and the dialog disappears on every outcome.

Today LoginNavigator holds a static volatile LoadingDialog field. showLoading first calls dismissLoading so that an earlier dialog is not left orphaned. It then builds a new LoadingDialog with the hint, inside a try/catch. dismissLoading dismisses the dialog only if it is showing, and it clears the reference in a finally block even when dismiss throws. The Douyin flow calls showLoading with "登录中" before it posts the timeout runnable. It calls dismissLoading in three places: when the timeout fires, in the success callback, and in the failure callback.

The problem is that this tracking is private to this class. A single static dialog reference in one navigator cannot coordinate with loading dialogs that other screens show. The pattern is also generic enough that it belongs in a shared utility. My plan is to move this exact logic into a LoadingUtils class under the utils package and have LoginNavigator call LoadingUtils.showLoading(context, hint) and LoadingUtils.dismissLoading(). The LoadingDialog import and the field can then go away.

I am not turning this into an instance-level dialog owned by each navigator call. The static "replace any previous one" rule is what stops a second login attempt from stacking dialogs. Keeping one global slot in the utility preserves that guarantee. The cost is that any other caller using the utility now shares the same slot. That is probably the point, but a caller that expects independent dialogs would see its dialog dismissed by someone else. I still need to look through the other callers to confirm none rely on that.

Edge cases have to carry over unchanged. A null context must skip creation. Exceptions from constructing or showing the dialog must be caught. dismissLoading must null out the reference even if dismiss throws, otherwise a leaked reference to a dead window's dialog would survive. The order in the timeout runnable must also stay the same: set isDouyinTimeout, dismiss, then show DouyinLoginErrorDialog. The success and failure paths must still remove the timeout runnable before they dismiss. LoadingUtils needs to exist with these semantics. Any other places that construct LoadingDialog directly could be moved over later, but that is optional here.

A test should check that calling showLoading twice leaves only the second dialog showing. It should also check that dismissLoading after a throwing dismiss still lets a fresh showLoading work, and that a null context is a no-op. For the navigator, it should check that each of the timeout, success and failure outcomes ends with no loading dialog showing.